The boot test states that the server config is never loaded at boot. Once other test classes in the same JVM start a singleplayer session, which runs a server, that claim no longer holds and the boot test fails depending on run order. The plug-in compat tests in another package also need to trigger the same boot. The boot test should keep checking the config state and hold whatever ran first.

StartTest today is package-private, and so is its static @BeforeAll boot method. That method sets the temporary run dir and boots. The config test checks that the common and client specs are loaded with their defaults and that their TOML files exist. It then asserts that ServerConfig's spec is not loaded, since that config comes with a server. New tests change that. The hologram client test and the JEI and EMI compat tests share one singleplayer session from Launcher.singleplayer(), which runs an integrated server. If any of them runs before StartTest in the same JVM, the server config is loaded and the assertFalse fails.

I'm replacing the assertFalse with a check that ties the spec's loaded state to Launcher.serversRunning() > 0. It stays strict either way: loaded without a server, or unloaded with one, still fails. Dropping the check would lose that. Forcing StartTest to run first would be fragile. PluginTestKit, in the compat package, calls StartTest.boot() before taking the session, so the class and method become public. The assertFalse import then goes unused. The comment should note that the JVM's shared singleplayer session may be running a server.